BannerHelper centres the banner's circle indicator by passing the bare number 1 to setIndicatorGravity. Anyone reading the code has to trust the comment to know what 1 means. The setting should name the banner library's centre direction, so the intent is explicit and the code stays tied to the library's meaning.

Today BannerHelper configures the youth Banner: it sets auto-loop, attaches a CircleIndicator, and then calls setIndicatorGravity(1), with a "centered indicator" comment above it. The magic number only works if the library's centre value happens to be 1. That link is invisible, and it would break silently if the library renumbered its directions. The library exposes the directions as IndicatorConfig.Direction, so I will import IndicatorConfig and pass IndicatorConfig.Direction.CENTER. Defining a local constant would just duplicate the library's own definition.

This should change nothing at runtime, provided CENTER really equals 1. That is probably true given the existing comment, but I still need to check it against the library version in use. A visual check that the dots still sit centred under the banner is enough. The selected colour, the auto-loop rule that needs more than one banner, and addView all stay as they are. This fits the wider cleanup that replaces literal indexes and values with named ones elsewhere.